The app's test base class has no way to put the app into a logged-in state with a subscription to fetch. It also cannot exercise the page that turns a subscription into outbounds. Under Robolectric a WebView never runs JavaScript, so the subscription-resolving page and every screen that waits on it go untested. Tests should be able to log in an account whose subscription the loopback test server serves, build subscription bodies from share links, run that page's script for real and feed its result back to the WebView that asked for it.

Today AppTest starts a server of its own on loopback and offers helpers such as json() and View.shown(). There is nothing for account state. The app keeps the account through UtilForClass, with userInfo holding the email and subUrl holding the subscription address. I will add a logIn(path) helper that writes both of those keys, pointing subUrl at server.url(path), with "/sub" as the default. Tests then only have to register a reply for that path. A subscription(vararg links) helper joins the links with newlines and base64-encodes the result, which matches what the page's createNode expects to receive.

The hard part is sub_resolve.html. Robolectric's WebView shadow records the JavaScript it is asked to evaluate but never runs it. Mocking the result would test nothing real. I want the page's actual script to run. So runPage reads the asset through the application's AssetManager and takes the text between the first <script> and </script>. It evaluates that in a Rhino context in interpreted mode, with optimization level -1, which is probably the least trouble on the test JVM. It then evaluates the caller's expression in the same scope and serializes the result with NativeJSON.stringify. That gives the JSON-encoded string that evaluateJavascript hands to its callback on a real device. Exiting the context in a finally block keeps Rhino's thread-local state clean between tests. This approach relies on the page keeping a single inline script block that uses no browser-only APIs. That still needs a check against the asset. The test classpath also needs Rhino as a dependency.

playPage closes the loop for UI tests. It takes the WebView's shadow, fires the successful page-load client callbacks so the app's onPageFinished runs, and then runs lastEvaluatedJavascript through runPage. The result goes to lastEvaluatedJavascriptCallback. This assumes the app evaluates its script after the page finishes loading and passes a callback. If either assumption fails, the callback is null and the test fails loudly, which is what I want.

The tests should pin down the JSON each link kind produces: ss, both the SIP002 form and the legacy whole-base64 form, plus vmess, vless and trojan. They should check tags decoded from percent-encoded fragments, the host:port tag when a link has no name, and that unknown schemes are dropped. Account tests can use logIn to cover the logged-in flows.